The post detail screen crashes when a "REFRESH_PRODUCT" (bought product) broadcast arrives before the post has loaded. It also crashes when the loaded post has no data attached. The screen should ignore such a notice and keep showing the post, because users should never lose the page to a purchase notice.

Today the broadcast receiver in DynamicContentActivity handles "REFRESH_PRODUCT" by calling dynamics.get(0).getData().setBought("1") and then notifyDataSetChanged. It does this unconditionally. If the notice comes in before the post is fetched, dynamics is probably null or empty, so the call throws. If the loaded entry has no data object, getData() returns null and the call throws again. I want to mark the item bought only when the list is present, holds exactly one entry, and that entry has data. In every other case the broadcast is a no-op. I'm keeping the change inside the existing case branch rather than reshaping how dynamics gets loaded, because the receiver is registered early and the notice can legitimately arrive at any time.

The test starts the post screen from the index and sends the broadcast right after create, before start and resume. It then waits until the post text "今天给学生们上了渔舟唱晚" appears, sends the broadcast again, and asserts that the text is still shown. That pins down that neither the early notice nor the later one on a post without goods breaks the screen.